The love-song (favourites) fragment checks and sends karaoke socket commands as bare integers: 3200 and 3250 for song-DB reloads, 4600 and 4601 for favourite song and folder updates, and 4050 for the remote-control favourite package request. These numbers are hard to read, easy to mistype, and can drift out of step with the shared list of packet commands that other screens use. Every command should be referred to by its named constant so the code reads clearly and stays consistent across the app. Behaviour must not change.

In the love-song fragment, the socket callback compares `cmd` against literal numbers. For `3200` and `3250` it refreshes the folder dialog if one exists and then calls `setSongList(_strSearchText)`. When `subcmd` is 1 and `cmd` is `4600` or `4601`, it refreshes the folder dialog and reloads the list. `sendRemoconPacket` calls `requestToKaraoke(0, 4050, ...)` with a `M20_ReqRemoconPackageFavorite`. The only explanation of what these numbers mean is one comment, which itself just repeats "4600 and 4601". The same cleanup is happening in the main menu, volume, video-list and sound fragments, so this file should match.

I plan to import `PacketCMDList` and replace each literal with its named constant. The mapping is 3200 to REQ_SONGDB, 3250 to REQ_REFRESH_SONGDB, 4600 to INFO_MNG_MYFAVORITE_SONG, 4601 to INFO_MNG_MYFAVORITE_NAME, and 4050 to REQ_REMOCON_PACKAGE_FAVORITE. I am not introducing new constants or a local enum, because the shared class is the one source the other fragments use. I am also not merging the 3200 and 3250 branches even though they do the same thing. That would be a separate logic change, and this should be a pure rename.

The main risk is a wrong mapping. Before editing I need to confirm in `PacketCMDList` that each constant has exactly the value of the literal it replaces. For the constants with int values listed above, the compiled comparisons and the request code then stay identical. The comment about "Commands 4600 and 4601" can stay, since it still describes the same values. A test, or a quick check, should pin each constant to its number and confirm that a 3250 callback still reloads the list.